The reminder check and the calendar data loading code expect a calendar repository that can report the locale and language code as properties. They also expect it to report the selected region and say, per kind, which days ahead get a reminder. Finally, they expect it to check, load, refresh and download calendar data and fetch the cell for a given day. The current repository has none of these operations, so those callers cannot use it. It should offer them, backed by the data and settings it already holds, so reminders and data updates work again.

The repository already has most of the pieces. It has getLocale() and getLanguageCode(), observeRegion(), a reminderSettings flow, localDataRepository with last-sync times, getMonthCalCells, hasCalendarData, refresh() and refreshData(), and an optional calendarDataRepo that can sync data and report its version. What it lacks is the shape the callers use. The callers are probably written against a repository that exposed regionRepository and reminderRepository objects, locale and languageCode properties, and a set of data lifecycle calls. I would rather adapt this class to that surface than rewrite every caller.

For locale and languageCode, a Kotlin property getter compiles to getLocale/getLanguageCode on the JVM and clashes with the existing functions. So I give the getters distinct JVM names with @JvmName and keep the old functions for Java callers. For the region and reminder lookups I use small inner classes rather than separate top-level repositories. That way they read observeRegion() and reminderSettings directly and need no extra wiring in whatever constructs this class.

The reminder rules need care. Festivals fire on the day, the day before and a week before (0, 1, 7). Notes and birthdays fire on days 0 and 1. Everything requires reminderEnabled. Birthdays additionally require reminderBirthdays, so that answer cannot share the generic helper. I keep the day sets as named constants in the companion so the rules live in one place.

For data updates I add a separate sync key, DATA_CHECK_KEY, distinct from LAST_REFRESH_KEY, so a screen refresh does not postpone the version check. shouldUpdateCalendarData is true only when strictly more than 86,400,000 ms have passed since the stored time. A never-set time probably reads as 0 and so counts as due, but I should confirm what getLastSyncTime returns then. downloadCalendarData returns null when there is no calendarDataRepo, when the check is not due and force is false, or when syncing throws an IOException. The timestamp is written only after a successful sync, so a failed attempt is retried next time. Other exception types still propagate. I leave that alone because swallowing everything would hide real bugs. saveCalendarDataVersion stores the version and stamps the same key.

The loading calls reuse getMonthCalCells for the current month. Calendar.MONTH is zero-based, so it needs the +1 here and in getDefaultCalendarData. That call probably fills Room from the bundled data when a month is missing, which is why loadBundledCalendarData is just that read. loadCachedCalendarData also calls refresh() so the screens redraw. getDefaultCalendarData picks the cell whose year, month and day all match and returns null when none does. That matters because month cells may include padding days from neighbouring months.

A test should pin down several cases. Festival reminders are true for 0, 1 and 7 and false for other days, and all kinds are false when reminders are off. Birthdays stay false when reminderBirthdays is off even with reminders on. shouldUpdateCalendarData flips just past one day. downloadCalendarData with force ignores the daily limit. An IOException yields null and leaves the sync time unchanged. getDefaultCalendarData returns the exact day's cell, not a padding cell from another month.